On the screen for editing the email or QQ contact field, the email mode does not get a proper text input type, so the keyboard may not act as an email keyboard. Pressing the hardware back button also does not reliably go through the cancel flow. Both should work: an email-appropriate keyboard in email mode, and back always triggering the same cancel behaviour as the title bar.

In email mode, `editText.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is meaningless without a class, and with the class bits at zero the keyboard treats the field as having no class, so it probably doesn't show the email layout. OR-ing in `TYPE_CLASS_TEXT` fixes it without changing anything about the QQ branch, which keeps its digit-only, 12-character handling.

In `onKeyDown`, the check compares `event.getAction()` to the literal 4. That value is neither `ACTION_DOWN` nor `ACTION_UP`; 4 is the value of `KEYCODE_BACK`, so the check seems to have mixed up action and key code. As written it probably never matches, and `onCancle()` never runs on back. The fix is to check `keyCode == KeyEvent.KEYCODE_BACK` and keep consuming the event. Other keys still fall through as before. A test should press back and check that the cancel path runs, and check that email mode sets a text-class email input type.